The app has no local storage for the cloud bookshelf. A user's shelf entries, with the library each book is filed in, a personal note, and favorite and hidden marks, cannot be kept on the device, and neither can the user's named libraries. Because of this, shelf screens cannot show or update that data offline or reactively. The database should hold per-user shelf entries and per-user libraries, and notify observers when shelf entries change. Existing callers of the book-shelf DAO must keep working unchanged.

Right now `AppDatabase_Impl.bookShelfDao()` hands out a `BookShelfDaoImpl` through the `dao(...)` cache, keyed on `BookShelfDao::class.java`. The schema covers `book`, `book_shelf`, `bookmark`, `download`, `history_op`, `library`, `payment_order`, `PopupActEntity`, `reading_statistic`, `shelf_op` and `user`, plus the `extend_book` view. Nothing stores a cloud shelf row, meaning a book with its chapter position, read percentage, library tid, note and a mark bitfield. Nothing stores the named libraries a user files books into. The new repository code in `BookDao` and the shelf tasks need both.

I'm adding two tables to `SCHEMA`. `shelf_book` has the columns of `BookShelfBuilder` in the same order that `ShelfListDao` selects and binds them, with primary key (`userId`, `bookId`). `shelf_library` has `userId`, `tid`, `name`, `type`, `progress` and `updateTime`, with primary key (`userId`, `tid`). The composite keys keep each book once per user and each library id once per user. That is what `INSERT OR REPLACE` and `INSERT OR IGNORE` in `ShelfListDao.insert` depend on to overwrite or keep an existing row. Column order matters here, because `load` reads the cursor by index from 0 through 18. `COLUMNS` has to match the order `load` reads, or `isFinish` and `isChapterVip` will be read from the wrong slots.

Both names also go into `TABLES`. `ShelfListDao.observe` builds its flowables with `RxRoom.createFlowable(db, false, arrayOf("shelf_book"), ...)`. Those only re-emit if the invalidation tracker knows the table, and I expect the tracker is built from `TABLES`. Without the entry, `observeShelf`, `observeFavorite` and `countBook` would probably fail or never update after a write.

For the DAO I could add a separate accessor next to the untouched `bookShelfDao()`. That would leave two objects wrapping `BookShelfDaoImpl` for the same database. Instead, `ShelfListDao` implements `BookShelfDao` by delegating to `BookShelfDaoImpl(db)`, so I make it the return type of `bookShelfDao()`. It is cached under `ShelfListDao::class.java`, and `shelfListDao()` returns `bookShelfDao()`. Old callers get every `BookShelfDao` method exactly as before, and new callers reach the same cached instance through a name that matches their purpose. The abstract `AppDatabase` declarations change to match, and the `BookShelfDao`/`BookShelfDaoImpl` imports leave this file since they now live with `ShelfListDao`.

Some things still need a look. `IDENTITY_HASH` and any version number stay as they are here, and I should check how `SCHEMA` is applied. If it only runs when the database is first created, existing installs will not get the new tables, even though `CREATE TABLE IF NOT EXISTS` would tolerate being re-run. Whatever open or migration path the project uses must create these tables on upgrade, or the first shelf query on an old install will fail. I also need to confirm that callers which type-check or cast `bookShelfDao()` still accept the subtype.

For tests, I want a fresh database to contain both tables and accept a `shelf_book` insert with every column round-tripping through `load`. `bookShelfDao()` and `shelfListDao()` should return the same instance. A write through `insert` should make `observeShelf` emit again. A row whose mark has bit 2 set should be missing from `observeShelf` but present in `observeShelfAll`. Inserting the same (`userId`, `bookId`) twice should leave one row: replaced by default, and kept unchanged when `ignore` is true. An existing `BookShelfDao` query against `book_shelf` should behave as it did.